The Retrofit service factories in the API modules, achievements among them, build on `g_2`, `factory.Factory` and `provider.DependencyProvider`. It is unclear what these are, and they do not fit the Dagger components that consume these factories. The factories should use Dagger's own factory, provider and null-check types, and behave exactly as before.

Today `AchievementsModule_ProvideRetrofitServiceFactory` implements `Factory<AchievementsService>` from the `factory` package. It takes a `DependencyProvider<Retrofit>` and, in `provideRetrofitService`, calls `g_2.c(service)` on the module's result before returning it. The intent of `g_2.c` is unclear. Its placement suggests a null check on the value returned by `AchievementsModule.provideRetrofitService`. I'll switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for `@Provides` results. Renaming or wrapping the old types would keep the mismatch, so I'll replace them instead. The public shape stays the same. The static `create` still only stores the provider and requests no `Retrofit`. The static `provideRetrofitService` entry point is also kept.

The same edit has to reach every sibling factory in the same way. That includes the Rx variant here and the settings, paywall and custom-activities factories, of which the settings ones import from slightly different packages (`di.Factory`, `providers.DependencyProvider`). Any caller that passes a `DependencyProvider` to `create` still needs a look. A test should pin two things. First, `get()` should fetch `Retrofit` from the provider on each call and return the module's service. Second, a null from the module should make `provideRetrofitService` throw rather than return.